Several controllers carry needless boxing noise. Query maps get flags stored via Boolean.valueOf(true), and string IDs are parsed with Integer.parseInt before being wrapped again in Integer.valueOf. Elsewhere there are redundant null checks and throwaway locals. This clutters the code and trips static-analysis warnings. The code should read cleanly, and behaviour should stay exactly the same.

In the price controller, the paged query puts "order" and "fuzzy" into the parameter map as Boolean.valueOf(true). Autoboxing a plain true into a Map<String, Object> yields the same cached Boolean.TRUE, so writing true directly changes nothing. updateMpMpriceState and stopMpMprice turn mpMpriceId into an Integer with Integer.valueOf(Integer.parseInt(...)). Integer.valueOf(String) parses the same way and throws the same NumberFormatException on bad input, so the single call is equivalent. Both methods already return early when the id is blank, which stays as it is.

The same patterns appear in other controllers, so I'm cleaning them all in one pass. That includes the batch message controller and the questionnaire controller, which has a nested null check that repeats its enclosing one, a Boolean local that should be a primitive, and a temporary that is returned right away. Other files probably need a look for the same idioms. No behaviour changes, so existing tests should keep passing. A check that a non-numeric id still fails the same way would pin down the one path worth caring about.